The globulins screen's result and heading views are held in locals called textView and textView1 through textView4. These names say nothing about which view each one is, and the numbering does not match the view ids: tvMonoclonal sits between two snackbar views. That makes the visibility logic in the listeners hard to check and easy to get wrong. The locals should be named after the views they refer to, in line with the other biochemistry screens. The comment on the protein-losing enteropathy link should also state its character range correctly. Nothing the user sees should change.

In onCreate, the globulins activity looks up each view with findViewById and keeps it in a local. For the result views these locals are generic. textView is tvSnackBar1 and textView1 is tvMonoclonal. textView2, textView3 and textView4 are tvSnackBar2, tvSnackBar3 and tvSnackBar4. Other locals in the same method already use the id name, such as tvHistory and tvImmunodeficiency, so the file mixes two conventions. The listeners for SPE, monoclonal, albumin, history and immunodeficiency mostly show or hide these views. Reading a line like "textView1 GONE, monoclonal GONE, textView2 GONE" means checking the declarations every time to see which view is which. The off-by-one between textView1 and tvMonoclonal makes misreading especially likely.

The cause is only naming. The logic itself is not in question. The clearCheck-then-hide sequences are deliberate, and the comments next to them explain why. One comment refers to textView2 by its local name, and it has to follow the rename so it still points at the right view.

I will rename each generic local to the id it is bound to. An alternative would be to switch the activity to view binding, which would remove the locals entirely. Every screen here, though, uses findViewById. Moving one file to view binding would need build-level changes and would make this screen differ from the rest. Renaming matches what the neighbouring activities (creatinine, cholesterol, cortisol) are getting, so the naming ends up consistent across them. Those files move in step and are not part of this class.

Collisions are the main edge case. The lambda parameters are group1, group2, group5 and group6, and none of them clash with the new names. tvMonoclonal has to stay distinct from the RadioGroup monoclonal; they differ only by prefix, and that is intended. Every use must be renamed, including the reset handlers that hide everything and the rbPLE branch. That branch sets a movement method, visibility and spanned text on tvSnackBar3. If any reference is missed, the build will fail rather than silently change behaviour, since the old names will no longer exist.

While I'm here, I'll fix the span comment in rbPLE. It says 40–60 falls on "intestinal function". Counting the literal "Consider protein-losing enteropathy: see intestinal function tests for more info.", index 40 is the space after "see". With an exclusive end, 40 to 60 covers that space plus "intestinal function", ending before the space at 60. The offsets themselves stay as they are, so only the comment should say what the range actually spans. Changing the offsets would change the tappable area, and that is outside this task.

Behaviour should be identical, so the focus for testing is regression. A UI test on this screen should check a few things. Choosing polyclonal shows tvSnackBar1 with the inflammatory text and hides tvMonoclonal, monoclonal and tvSnackBar2. Choosing monoclonal after a previous monoclonal answer leaves tvSnackBar2 hidden. The low-globulins reset hides tvSnackBar3 and tvSnackBar4. Choosing rbPLE shows the enteropathy sentence with a clickable region over "intestinal function". These checks confirm that each renamed reference still points at the view it pointed at before.